When text is inserted into the hex document, the change event sent to listeners sometimes claims more bytes than were edited. Inserting four characters reports six, and the same happens for any length divisible by four. Listeners should receive the real even-rounded length, with a minimum of 2.

The insert handler turns the inserted text length into an even byte count with `(sb.length() & (~1)) | 2`. Clearing bit 0 works. OR-ing in 2 only acts as "at least 2" when the masked value is 0 or already has bit 1 set. For 4, 5, 8 and similar lengths it adds 2 instead. So the `HexDocumentEvent` passed to `fireInsertUpdate` overstates the length, and its own comment claims that 4 gives 6. That range can probably run past the bytes that actually changed.

The intent is: round down to even, then floor at 2. I'll write that directly as `Math.max(2, sb.length() & (~1))`. I won't switch to rounding up, because the stated rule keeps 3 mapping to 2, and this change only fixes the overshoot. An empty length still gives 2, as before. A test should check inserted lengths 1 through 8 against 2, 2, 2, 4, 4, 6, 6, 8, with `byteOff` unchanged.